The photo and video tests only open a single item and never exercise multi-select. The photos screen should be covered selecting two items and unhiding them to their original folder. The videos screen should be covered selecting two items and deleting them after confirmation. These bulk paths are what users rely on and can currently break without any test noticing.

The audios and documents test class already has helpers that drive these flows. `menu` idles the main looper and fires `onMenuItemSelected` for a toolbar item. `confirmDelete` clicks `btn_delete` on the "DeleteConfirmationDialog" fragment and waits until `DeleteConfirmationSheet` is no longer added. `answerUnhide` presses the screen's unhide button and answers the "UnhideConfirmationSheet". All three are private, so the photos and videos tests cannot reuse them. Copying them into each class would be the obvious alternative, but then three copies of the same dialog handling would drift apart. I'll drop `private` and leave them package-private static. The tests share a package, so that is enough, and the helpers stay out of production code.

In the photos and videos tests I seed four items instead of two. I long-press the third item and tap the fourth, then unhide or delete them. The waits should pin down the real effects, not just the dialog closing. For unhide, c.jpg and d.jpg exist in DCIM, the list is back to two, and `selectionMode` is off. For delete, the list is back to two and g.mp4 and h.mp4 are gone from the vault. The existing single-item checks keep running on the remaining two. The videos test presses back after deleting, probably to leave selection mode before tapping an item.